In Request, nextListener, currentListener and isCancelled copy a field into a throwaway local before testing it. This makes simple accessors harder to read than they need to be. They should read the fields directly and behave exactly as before.

Today nextListener and currentListener copy this.listeners into a local Stack, check it for null and emptiness, and then call pop or peek on the field itself anyway. So the local only covers the check and guards nothing. isCancelled copies this.cancelled into a local AtomicBoolean and calls get on it. I want each method to test the field directly. The same cleanup is going through NetworkClient, so the two files stay consistent.

In the listener methods the field is already read twice, so nothing changes there. isCancelled is the one spot where a single read becomes two. That only matters if cancelled can be set back to null while another thread calls it, so I still need to check whether anything reassigns that field. Tests should fix the current behaviour. nextListener and currentListener return null for a null or empty stack. Otherwise they return the top listener, and only nextListener removes it. isCancelled returns false when cancelled is null.